The user-agreement code uses several names for the same thing. The upper-case language code that names the cached agreement file and its preference key is `localLanguage` in the two dialog entry points but `languageCode` in `isLocalAgreementFileAvailable`. That helper also calls its cached file `f`. Anyone reading how the cached "EN.txt"-style file is found has to check that these names all mean the same value. I'd like one consistent, descriptive naming throughout, with no change to what the dialogs show or when they show it.

Both `showUserAgreementDialog` and `showUserAgreementDialog2` do the same thing. Each takes `Locale.getDefault().getLanguage().toUpperCase()`, stores it in `localLanguage`, and passes it to `isLocalAgreementFileAvailable`. If that returns true, each reads `KITTY_PLAY_USER_AGREEMENT_FILE_PATH + localLanguage + ".txt"` and shows the content when it isn't empty. The helper receives that value as `languageCode`. It looks up the stored download time under `languageCode.toUpperCase()` and treats the file as fresh when less than 24 * 60 * 60 * 1000 ms have passed. It then builds the same path into a `File` named `f` and returns `f.exists()`. So one value travels under two names, and the cached file gets a one-letter name.

I'll settle on `languageCode`. The helper's parameter already uses it, and "code" says more about what the string is than "local language" does. Renaming the parameter to `localLanguage` would fit the callers but says less. I'll also rename `f` to `file`. This is a pure rename of local variables, so the method signatures don't change and nothing outside the class needs a look. Java scoping keeps it safe: each `languageCode` is a method local, so nothing gets shadowed. The existing comment in `showUserAgreementDialog` about the upper-case code naming both the file and the preference key still holds as written.

Behaviour must stay identical. The same path string gets built, the same preference key gets read, and the freshness comparison is untouched, including a negative difference counting as fresh. A test can pin this down. With a default locale such as English and a stored time within the window, the helper should report the file present exactly when "EN.txt" exists under the agreement path. With no file, or with a stale timestamp, it should report false. Both dialog methods should still read that same file.